On the DT screen, pressing Back while a scenario view is open inside it does nothing useful. Back only works for the search-results view today. Back should close the scenario view and return to the previous view inside the same screen, instead of leaving the screen or being ignored.

Right now `doBack()` looks in the child fragment manager for a fragment tagged "searchResults". Some lines of that branch are elided, but at some point it pops the child back stack and reports the back press as handled. If that tag isn't found, the method returns false. The caller then probably treats Back as unhandled, so a scenario child, tagged "searchScenerio", is never popped.

I'll add an else-if that looks up "searchScenerio" and, when it is present, calls `popBackStackImmediate()` and returns true. I keep the tag exactly as it is spelled, because it has to match whatever the scenario fragment is registered under. That registration needs a look to confirm the spelling and that it goes onto the child back stack. The searchResults branch keeps priority. A test should open a scenario and check that Back pops it and returns true. It should also check that with no child open, `doBack()` still returns false.